The checkout payment item card (view type 5 in HPWidgetAdapter) does not show the payment option's call to action. Today it shows the amount string along with the heading, the message and the nudge title. The card should instead show the CTA's image, the amount string and the CTA's text. Users then see the actionable part of the payment option rather than descriptive copy. Each piece should still hide itself when its value is missing or blank, so that sparse configs do not leave empty gaps. This card should match how the other home-page widgets now present their CTAs.

Right now HpCheckoutPaymentItemWidget inflates its layout and looks up four TextViews: amount string, heading, message and nudge title. In bind it copies paymentOption.amountString, paymentOption.heading, paymentOption.message and paymentOption.nudge.title into them, and hides each one whose text is null or blank. Nothing in it touches paymentOption.cta, so whatever CTA the config carries never reaches the screen. The card ends up showing descriptive copy where the payment option's call to action should be.

I want the card to show three things: cta.imageText as an image, then amountString, then cta.text. I'll add an ImageView field plus a TextView for the CTA text. The heading, message and nudge title fields go, along with their lookups and their bind lines. I'm deliberately not keeping the old three next to the new ones. The card should present the CTA rather than stack every field the config has. The sibling widgets I'm filling in at the same time each show their cta/note image and text fields, and this card should follow that shape. For the image I'll follow those siblings exactly. I set isVisible from whether cta.imageText is null or blank, then call Glide.with(this).load(...).into(...). The text views keep the existing idiom: assign text first, then derive visibility from the view's own text.

There are a few edge cases. paymentOption or cta can be null, and the safe calls already cover that. The view can be rebound with a config that has no image. I still call Glide with a null model rather than skipping the load, because a skipped load would probably leave the previous image sitting in a recycled view. Loading null should clear it, and the view is hidden anyway. The imageText field is treated as something Glide can load, probably a URL. I won't validate it beyond the blank check.

The layout hp_checkout_payment_item_widget has to change as well. It needs an ImageView with id paymentOptionCtaImageText and a TextView with id paymentOptionCtaText. The heading, message and nudge title views should probably go unless something else uses them. Glide must already be a dependency of this module, and the other widgets suggest it is, but that's worth confirming. I'll update the class KDoc so it lists the new fields. A test should bind a config that has cta text, cta image and an amount, and check that all three are visible with the right text. It should then bind configs where the cta is null or has blank imageText or text, and check that those views become hidden. Finally it should rebind a populated view with an empty config and check that no stale content stays visible.